The settings screens look up user preferences with bare numeric string codes. The privacy screen uses "13", "14" and "15" for medal, cool and statistics visibility, and the app-setting screens use "1" and "2" for character and picture size. Nothing says what each code means, and each one is typed in more than one place, so a typo or a mismatch goes unnoticed. The lookups should refer to each setting by a readable, shared name, with the same behaviour as today.

Today RalrebexSettingPrivacyActivity passes literal strings to Store.getUserSetting. In initUI it passes "13", "14" and "15" and parses each result with Integer.parseInt to set the medal, cool and statistics checkboxes. The switch on `which` then assigns the same literals to settingCode so the toggle writes back under the matching key. The same code appears twice in this file, once for reading and once for writing. The other settings screens do the same with "1" and "2" for character and picture size. If the read and write literals drift apart, the checkbox shows one key while the toggle updates another.

I'll point every use at named constants on a UserSetting holder: BROWSE_MEDAL, BROWSE_COOL, BROWSE_STATS, CHARSIZE and PICSIZE. Their values must stay exactly "13", "14", "15", "1" and "2", because values already stored under those keys have to keep resolving. I'm choosing constants over an enum because getUserSetting and settingCode already take strings, so no signature needs to change. The parseInt calls and the NumberFormatException risk noted in the existing comment stay as they are. That is out of scope here.

RalrebexSettingAppSetting and RalrebexSettingChoiceActivity need the same replacement. A test should check that each constant equals its old literal and that toggling a checkbox reads and writes the same key.